The loading shimmer placeholders in the support screens, both the shimmer list and the full support screen shimmer, draw their skeleton blocks in the theme's red. That reads as an error state and not as loading content. They should use the neutral gray used for placeholders.

Right now the placeholder boxes in ShimmerList and SupportScreenShimmer fill their background with AppTheme.extraColors.red. They are drawn in a RoundedCornerShape sized by bg_shimmer_corner_radius. Red was probably a leftover from debugging the layout. A user waiting for the support content sees red bars, which signal that something failed. The fix is to switch those background colors to AppTheme.extraColors.gray02. The shape, corner radius, and size modifiers (wrapContentHeight, fillMaxWidth) stay as they are.

I could add a dedicated shimmer color token. But gray02 already exists in extraColors, and a plain swap keeps the change small. The same red background appears in SupportScreenShimmer in another file, so I fix it there too to keep both screens consistent. I should also search for any other shimmer composables still using red. A screenshot or preview test for these composables could pin the placeholder color to gray02.